Feeling's members are now plain getter methods (getId, getDeleted, getEmoji, getString) rather than properties, so FeelingEntity no longer satisfies the interface. It has to implement those getters again, and keep its JSON field names, its data-class behaviour and the values the Room adapters bind.

Today FeelingEntity takes id, deleted, emoji and string as constructor properties marked override, which only fits while Feeling declares them as properties. Feeling is probably moving to getter functions, as the Java insert and update adapters that call getId(), getDeleted(), getEmoji() and getString() already expect. I make the constructor parameters private vals and add explicit overrides that return each one. A private val gets no generated getter, so the new getId and its siblings should not clash on the JVM. I keep them as constructor vals rather than plain parameters so equals, hashCode, copy and the componentN functions still cover all four fields. FeelingModel needs the same treatment.

The @Json names stay on the parameters. Whether Moshi's adapter accepts private properties still needs a look. A test should round-trip JSON with the keys "id", "deleted", "emoji" and "string". It should check that the defaults of 0 and false still apply. It should also check that binding an entity, for example id 7, gives the same values at positions 1 to 4, and on update at 5.